The session tracker's API still uses media-player vocabulary: play, pause, seekTo, isPlaying, and setX listener methods. Some setters actually add a listener and others remove one. Callers like SessionModule read as if they attach buffer and time listeners when they are detaching them. The API should describe an app session's start, background, foreground, end and active state, with add/remove naming that matches behaviour, so callers are no longer misleading.

Today the abstract PlayerController exposes setProgressListener, setSeekListener, setBufferListener and setTimeListener. In AppSession, setBufferListener and setTimeListener actually remove from backgroundListeners and endListeners, and only the comments say so. So SessionModule.registerListeners looks like it attaches buffer and time listeners, but it removes the background and end listeners. initComponents is where they get added, through setProgressListener and setSeekListener. onStart gates the start event on isPlaying, which really means the session is active. The misleading names are the whole problem. The behaviour is fine, so I'll keep it exactly and rename everything to add/remove plus session terms instead of changing what gets registered.

In SessionModule I'll switch registerListeners to removeBackgroundListener and removeEndListener. initComponents will use addBackgroundListener and addEndListener, and onStart will check isActive. I'll also rewrite both comments. Every other caller of the old names has to move too, including EventUploader and ConfigFetcher, and any others need a look. A test should pin down the ordering: after initComponents the module receives background and end callbacks, and after registerListeners it no longer does. It should also check that the start event is dispatched only when isActive is true.